The camera screen no longer builds against the rest of the app. The shared media-caching helper, the gallery entry model, the navigation and logging helpers, the photo editor's path key and the camera layout's control ids have all been reworked elsewhere, and this screen still refers to the old ones. Separately, tapping a gallery thumbnail can crash, because the spinner is shown from a background thread. The screen should compile and behave as before: take a photo, switch camera, cycle flash, pick a gallery image, and hand the result to the photo editor, without threading crashes.

Today the camera activity is wired to a set of names that the surrounding code has moved away from. It lists gallery images as GalleryImage objects. It decodes, rotates, saves and resolves temporary files through ImageCache. It reaches the photo editor with ActivityNavigator.instance and the PhotoEditorActivity.imagePathKey property, and it reports camera failures with AppLogger.showMessage. It also looks up ivTakePic, ivChangeCam and llControls in its layout. The other screens now import MediaCache, with the media type enum nested as MediaCache.ImageCache.MediaType. So this file has to follow the same names or the module will not compile.

The mapping is mostly mechanical, but a few spots need care. The gallery entry type becomes SortableEntry, built from the same data path and content URI and still read through its label in the thumbnail click handler. The type changes on the field, the cursor-built list and the showGalleryImages parameter together. Calls to resolveFilePath and decodeSampledBitmap currently pass named arguments (delete = true/false, pathToLoad =). I am switching them to positional arguments. Kotlin does not accept named arguments for Java methods, and the helper is probably Java now, judging by the getter-style getImagePathKey() on the editor and the static-style ActivityNavigator.openPhotoEditor. The argument order has to stay the same: the TMP media type, then the delete flag, which is true when a fresh picture is about to be written and false when a processed file is being returned.

The layout ids follow the layout file: ivCameraClick for the shutter, ivSwitchCamera for the camera toggle, and rlCamera for the container I hide when the camera fails to start. The ids must match in both places where they are used, the findViewById setup in onCreate and the when branches in onClick. If only one is updated, the button would either not be wired or its click would fall through silently. The failure message uses AppLogger.showToast with the same camera_unavailable string. The preview is still hidden and the gallery still loads afterwards.

There is one real behavioural fix in here as well. A thumbnail tap launches saveAndProcessImage in a coroutine on Dispatchers.IO. The first thing that function does after clearing canGoBack is set progress.visibility, which touches a view off the main thread. I am wrapping that call in runOnUiThread. onPictureResult and the click handler already run on the main thread, so they keep setting visibility directly. I am not moving the whole function to the main dispatcher, because the decode, rotate and save work should stay on IO.

Edge cases stay as they are. An empty gallery query still leaves the list null, so the adapter is not attached. A null filename skips processing. A tap while busy is ignored, and an invalid cached file just hides the spinner. The request code 6002 for the editor is unchanged. Whether returnImagePath is always reached on the main thread from the save callback, since it also sets progress visibility, probably still needs a look in the saving helper.

A test should pin down four things. Tapping a gallery thumbnail does not throw when the spinner appears. The shutter and switch-camera buttons respond through their new ids. When the camera fails to start, the controls container and the preview are hidden. And the path handed to the photo editor is stored under the editor's key, so the editor actually opens the chosen image.